The purchase flow has test coverage for the happy path, but two of its rules are not checked. On the prices screen, the user must be stopped from continuing with no ticket, "+" must stop at a fare's largest quantity and at the overall ticket limit, and "-" must not go below zero. On the seat map, at a chain that requires consecutive seats, reserving must wait until the full seat count is picked and the seats sit side by side in one row. These rules should be pinned by tests so later changes cannot quietly break them.

The purchase tests already drive the app through Robolectric. They go from "go now" to the prices screen, through combos and the seat map, and on to the ticket. Helpers such as pricesFromGoNow, plus, priceRow, signedInNext, freeSeats, tapSeat and total already exist. The combos test reads a row's quantity by finding tviPriceItemQuantity under priceRow and casting it to TextView, and it does this inline each time. The new tests will make the same read several times, so I'll pull it into a small helper that takes the activity and the fare name. I'll switch the two existing combo assertions to use it as well. Their expected values stay "8" and "0".

For the quantity limits, I start from Cinestelar Miraflores and "Vecinos en apuros". First I tap rlButton with nothing chosen. The latest toast should be seats_minimum_quantity_limit_error_msg with "#" replaced by "1". Then I tap the minus button on "Niños (hasta 11 años)" while it is at zero. After that I press "+" on General eleven times and once on Niños. General should read "10" and Niños "0", which covers both the per-fare stop and the total stop. The total should read S/220.00. No intent should be fired within a short wait, which shows that none of these taps moved the flow on.

For consecutive seats, I need a chain that actually asks for it. I set up a returning user in Cali and go to "Cinemas del Valle Unicentro". There I pick two General tickets, sign in through combos and reach the map. I take three free seats from freeSeats and tap only the first. Reserving then has to show the remaining_seat_1 message. Next I tap the third seat, which leaves a gap, and reserve again. That has to show consecutive_seats, and no intent should fire. Finally I tap the middle seat. With a count of two, the first pick should give way, leaving two adjacent seats, and reserving should then reach PurchaseReserveActivity. This assumes freeSeats(map, 3) returns three seats next to each other in one row. I'll check that before I rely on it.

Reading those messages is harder than reading a toast. Robolectric offers message getters for AlertDialog, but these dialogs may well use custom layouts. A getter like that could come back empty even while the right text is on screen. So I'll take ShadowDialog.getLatestDialog(). If it is showing, I walk its window's decor view and collect the trimmed text of every visible, non-empty TextView. The test then asserts that the expected string is among them. This works whatever layout the dialog uses. Skipping invisible views keeps hidden placeholder text out of the list. If no dialog is showing, the list is simply empty, and the assertion fails with a clear cause.

The test file will probably need new imports for Dialog, ShadowDialog, ViewGroup, View and ArrayList, and I'll check which are already there. Both scenarios depend on the fake backend serving the Cali theater, fares that add up to S/220.00 for ten General tickets, and a consecutive-seat rule for that chain. I need to confirm those fixtures exist rather than assume them.

What the tests should pin down is the user-visible behaviour: the toast text, the quantities shown, the total, which dialog message appears, and whether the flow advances. Short negative waits on nextIntent keep the "stays put" checks cheap. Longer waits apply only where a screen is actually expected to load.